In DailyQuests, the parameter of addProgress is named turnDefenceBonus, which has nothing to do with daily quests. Callers pass the amount spent when a quest tier is claimed, and the name hides that. The parameter should be renamed so its meaning matches the doc comment: the amount added to today's counter for the quest. Behaviour must not change.

addProgress takes a quest id and an int named turnDefenceBonus. For ids 1 through 4 it adds that value to the matching "today" counter in PreferenceManager: total games played, knock wins, no-knock wins, or watched videos. It also increments the matching claim counter by one. The doc comment above it says that claiming adds the spent amount to today's counter and moves to the next tier, so getRemaining then drops by that amount. The parameter really is that spent amount. The name turnDefenceBonus looks like it was copied from unrelated game code, and it misleads anyone reading callers or this method.

I'll rename it to amount, which matches the comment's wording, and update every use inside the method. This is a pure rename. The branches on id, the arithmetic, and the unconditional +1 on each claim counter all stay the same, and any id outside 1–4 is still a no-op. Java parameter names don't affect callers, so no call sites need to change. I'll still grep the project for turnDefenceBonus in case the same misnomer appears elsewhere, for example in the callers' local variables. No new test is needed, but an existing or simple test should still confirm that addProgress(2, n) raises the knock-won counter by n and the knock claim counter by one.